The static flag on AppOpenManager that records whether an app-open ad is currently on screen has a one-letter name, `q`. Readers of the message-scheduling logic can't tell what it means. Rename it to say what it tracks, and keep the scheduling behaviour exactly as it is.

In the round-driven branch of MyAppTask, when AppOpenManager.q is set, the message counter is decremented via setMessageCounter using the stored "message_counter" value minus one. That delays the call by a round. The comments also refer to the flag as `q`, including the note that the other path, the "show ad actual code" one, checks only pauseVideoCall. Nothing in that one-letter name says it means an app-open ad is showing, so I'm renaming the field to isAppOpenAdShowing. Documenting `q` in place would leave every read site just as cryptic.

This is a pure rename. The condition and the counter arithmetic stay the same. Both comments here need the new name. The field's declaration and its writers in AppOpenManager, probably in the ad show and dismiss callbacks, also have to change, along with any other readers, so I'll search the whole project for uses. Behaviour shouldn't move. A useful test sets the flag and checks that the counter drops by one in the round-driven path. It should also confirm that the ad path still ignores the flag.